The fun-center card on the home page relies on names that make it hard to read and maintain. Its icon-reordering code sets ConstraintLayout constraints through the single-letter fields e, f and g, and nobody can tell which constraint each one is. Its "not logged in" taps call a login helper whose name suggests a chat screen, not the login screen. The home grid's mini-program launch uses an entry point the rest of the home code is moving away from. I want the card to use the same clearly named calls as the other home screens, with no change in behaviour. Logged-out taps should still open the login screen for the current SKU.

When the forum icon must move between the goods and question-bank icons, the card currently reads the three icons' ConstraintLayout.LayoutParams. It then rewrites constraint fields named e, f and g, using -1 to clear a constraint, and sets each LayoutParams back on its view, as the existing comment requires. What each letter means is unclear. I read them as leftToRight, rightToLeft and rightToRight. With that reading the forum icon goes left-to-right of goods, right-to-left of the question bank, and its right-to-right is cleared. The question bank goes left-to-right of the forum icon, right-to-left is cleared, and it is right-to-right of its parent. Goods goes right-to-left of the forum icon. That is a coherent reorder, so I'll write the named fields. The value -1 probably matches ConstraintLayout's unset constant, and I'll keep the literal.

The logged-out paths call SsxLoginHelper.startChatting. One is the learned-days text, and two more are in the card's other click handlers. Each passes the context, the SKU code from SsxPreferences.getSkuCode, "home_page" and "r_syzcwz_homeregister". UserInfoHolder and HomeContentPresenter are moving to startLoginWithSku with the same argument shape. I'll switch all three calls here to match and leave the arguments as they are, so the login tracking stays the same. I could keep startChatting as an alias, but then two names would exist for one action, and the other holders are already dropping it.

The mini-program launch builds a type of 14 for SKU 35, 10 for SKU 49, and 0 otherwise. It then calls MiniProgramLauncher.open with "gh_placeholder" and the classify page. The new float-icon dialog uses MiniProgramLauncher.launch with the same placeholder id, so I'll use launch here too and keep the id and path unchanged. I still need to check that nothing else in the project calls open or startChatting before I treat either as gone.

A test should check three things. After the reorder, each icon's LayoutParams holds exactly the constraints listed above, with the cleared ones at -1. A logged-out tap on learned days, and on the other two guarded entries, requests the login screen with the card's SKU code, "home_page" and "r_syzcwz_homeregister". The classify mini-program path carries type 14, 10 or 0 depending on the SKU.